The cloaking and jetpack key handling has gathered clutter that makes the chestplate path harder to follow. Slot 3 is read into a helmet stack that nothing ever uses. The saved chestplate snapshot sits in a vaguely named local. A pointless null check guards a stack that was just constructed. A one-use temporary holds the saved "nbt" tag. The same clutter is repeated in the tick handler and the packet handlers. The wanted outcome is behaviour-preserving cleanup, consistent with the sibling handlers, so the cloaking logic reads clearly.

In the key handler, when mc.G holds, I read slot 2 into checkstack and also read slot 3 into helmetCheckstack. No later code in that block uses the helmet stack. If checkstack is not a listed chestplate, I fall back to ClientTickHandleric2ca.chestNBT, which lives in a local called tempNBT. When it carries "has", I rebuild a new ur from its "id", "size" and "damage" keys and attach the "nbt" compound through a temporary. I then test stack != null before checking galrador_2.chests. A freshly constructed object can never be null, so that check does nothing.

The fix is to drop the unused slot-3 read, rename tempNBT to chestnbt, and pass chestnbt.l("nbt") straight into stack.d. I also drop the redundant null test. The chests.contains test stays, because the snapshot may hold a non-chestplate id. chestnbt matches the name already used in CommonPacketHandleric2ca and UpgradesClientProxy, so I pick it over another fresh name. I make the same edits in ClientTickHandleric2ca and ClientPacketHandleric2ca so the three fallbacks stay aligned.

Calling l("nbt") twice is a small cost that I accept. The first call is only a presence check, and it probably returns the same compound each time. Apart from not reading slot 3, the logic should not change: the same keys are read, the same membership test gates the cloak switch, and the null guard on chestnbt stays. A useful test stores a cloaking chestplate snapshot with an empty slot 2. Pressing the cloak key should still switch cloak mode. A snapshot holding a non-chestplate id should be ignored.